The flash screen's observer does not plug into LiveData: it implements an interface named c0_2 with a callback named b, not Observer and onChanged. Step and torch changes therefore never reach the power button. Its colour should track whether the light is on.

FlashObserver switches on kind. Kind 0 expects a RemoveAdsActivity. Any other kind casts the target to FlashFragment and calls updateUi, after reading FlashFragment.INITIAL_STEP. Because it implements c0_2 with b(Object), it does not fit what LiveData.observe expects. The fragment registers it on flashManager.stepLiveData with getViewLifecycleOwner(), so it has to be a real androidx.lifecycle.Observer whose onChanged is called. The fragment's tint method is updateButtonColor. It already returns early when getContext() is null, so calling it from an observer while the fragment is detached is harmless. I'll switch to Observer/onChanged, call updateButtonColor, and use the fragment's field under its current name, probably INITIAL_POSITION. I'll leave the kind 0 branch alone.

A Robolectric test on FlashFragment should check three things. Tapping the power button changes the button tint. Changing the slider while the light is on keeps the colour consistent. Tearing down the view turns the torch off.